The box layout in the score content gets its measure policy from ContentDefaults.colorFor, a helper whose name suggests a colour lookup, and stores it as an IntrinsicMeasurePolicy. The box should take its measure policy from the standard Compose foundation Box layout instead, so readers can see what the code does and it matches the other composables.

The score content emits its bottom-aligned box by hand. It starts the node and sets the measure policy, composition locals, key hash and materialized modifier. The policy comes from ContentDefaults.colorFor(SharedHelpers3.ALIGN_TOP_START, false), which is typed as IntrinsicMeasurePolicy. Nothing about that call says it builds a box measure policy. The same pattern shows up in the dock, surface and badge composables, and each of those now uses BoxKt.maybeCachedBoxMeasurePolicy with its own alignment and propagate-constraints flag. I make the same swap here so every box node gets its policy from one recognisable source.

I type the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, and add the BoxKt import. The alignment and the false flag stay as they are, so layout behaviour should not change. Anything else that reads the variable still needs a look to confirm it only needs a MeasurePolicy. A test should confirm that the box still places its child at the top start and that composition gives the same layout as before.